The table-screen base class and a few shared names are being renamed across the client. BoardGame still extends the old base and uses old names, so it no longer lines up with the other screens. It needs to follow the new naming. That means the new base class, the renamed per-frame update method, and the renamed config field for the local player's id. The build has to compile again, and behaviour must stay exactly the same.

BoardGame extends GameTable and overrides tick2. When it is not in a game, that method calls super.tick2 and then updateMenu. The class checks who moves first and whose move was accepted by comparing against GameMidlet.config.userId. This happens in the round-start handler and in onEvent. Other table screens such as GomokuScreen and CardTable are moving to extend Game. MessageHandler now types its screen as Game and compares winners against GameMidlet.config.level. So this class has to switch too. Otherwise it will not compile against the renamed base, and it would be the only screen using the old identifier. I'm keeping it a pure rename rather than adding compatibility aliases, because every caller is being updated together.

Concretely, BoardGame will extend Game. The override and its super call both become updateScreen, and the two userId comparisons become config.level. I need to confirm that Game really declares updateScreen with a matching signature. If it doesn't, the super.updateScreen call will not compile. I also need to check that config.level holds the same value userId did. A test should confirm three things: the "Bạn đánh trước." popup appears when the first-mover id matches the local player, ChessBoard.moveAccepted is set for our own seat in onEvent, and the menu still updates while not in a game.